The trail details sheet on the map always says "Not in your lists", even when one of the user's lists already holds the trail, and the status row does nothing when tapped. Users can't see the real saved state or add the trail to a list from the sheet. The row should show the true saved state, and a tap on it should open the list picker, so that users can add the trail to one or more of their lists.

Today DetailsPanel builds TrailDetailContent with a hard-coded false for the saved flag, so StatusItem always renders "Not in your lists". StatusItem is plain text with no click handler. DetailsEvent offers only Share, Review, Expand and Directions, so the panel has nothing to report for a tap on that row. The fix in this file is small. I add a `saved` parameter that defaults to false and pass it in place of the constant. The default keeps callers that don't know the state, such as the route details sheet, working unchanged. I also add an AddToList entry to DetailsEvent and update the enum's doc comment. The panel already forwards any DetailsEvent from the list to onEvent, so the new event flows through with no extra wiring.

The rest happens outside the panel. StatusItem needs an onEvent and a clickable modifier, and TrailDetailContent has to hand its onEvent to StatusItem. The map fragment then collects the user's folders for the trail, computes `saved` as "any folder holds it", and opens a folder picker on AddToList. It should ignore the tap while the folder flow is still null, so the picker never opens before the folders load. I keep the picker out of the panel because the panel shouldn't know about folders or the view model. A test should sign in, open a trail that isn't saved, expand the sheet, tap the row, check a list, and then confirm the row reads "Saved to a list".